The table state class names several of its fields and helpers for what they once seemed to be rather than what they hold. RESET_FLAG is the room to return to, types holds seat sides, playerList is the current table screen, getMode returns the turn player, and updateStat sets the bet. There are also two wrappers, isValid and acceptsPacket, that only repeat isCurrentTable. Anyone reading the packet handler or the tests gets misled by these names. The names should say what each thing means, the redundant wrappers should go, and behaviour must stay exactly the same.

GameState keeps the static state of the table the player sits at. Some of its names don't fit what they hold. RESET_FLAG is written in initTable from the room index, and its own comment calls it the room to go back to when the table is left, so it is not a flag at all. The field types is filled by updateSeats with seat sides, following the comment's scheme where 0 is top, 1 left, 2 bottom (the own seat) and 3 right. The paint code then reads it to place each name and money line. playerList is not a list. initTable sets it to this, and redrawAll, the packet handler and GameWorld call redraw, show, removePlayer and handleCommand on it, so it is really the current table screen.

The methods have the same problem. getMode has nothing to do with a mode. It returns the Actor whose turn it is, made anonymous for the own player and for strangers. updateStat only assigns bet and redraws. isValid and acceptsPacket both just return isCurrentTable(room, table), which is a third name for one check. I'll rename these to returnRoom, seatSides, tableScreen, getTurnPlayer and updateBet. In setPlayerFlag I'll rename the parameter ready to playerReady, because it currently shadows the static field ready that initTable resets. Nothing breaks today, but a reader can't easily tell which one is meant.

I'm not keeping deprecated aliases. These are static members inside the application, not a published API. Keeping the old names next to the new ones would leave the confusion in place. For isValid and acceptsPacket I'm deleting them rather than renaming them, since isCurrentTable already says exactly what they do. Before I delete them I need to search the project for every caller and point each one at isCurrentTable. The compiler will catch any I miss, but reflection or string lookups would not be caught, so the search is worth doing carefully.

Other code follows from this. ServerPacketHandler uses playerList for removePlayer and show, and calls updateStat when a player leaves with the new stake. GameWorld forwards the leave command (id 7) through playerList when it is non-null. The lobby test calls playerList.handleCommand for start (20), ready (16), chat (9) and leave (7). I still need to check whoever reads RESET_FLAG. The comment ties it to ResetAction2 and op 7, so that action probably reads it. I also need to find any remaining users of getMode and types, probably in the turn-notice code and in the game screens that draw cards or pieces by side.

There are no behaviour edge cases, since the expressions stay the same. The seat-side formula is unchanged: with two seats the own seat goes to 2 and the other to 0, and otherwise (2 + i - self + n) % 4, with self falling back to 0 when the player isn't seated. The paint loop's bound on both players.size() and the array length also stays, so a mismatched array length is still safe. The one thing to watch is mechanical. Replacing "types" or "ready" with a blind text search could hit unrelated identifiers or strings, so I'll use the IDE's symbol rename instead.

For testing, the existing lobby test already starts a game, marks a player ready, chats and leaves through the table screen. Once it is updated to tableScreen, it should pass unchanged and confirm that the renames didn't alter any flow. It is also worth asserting that returnRoom equals roomIndex after joining a table, and that the own seat's entry in seatSides is 2. That pins down the two renamed fields whose meaning the comments describe.